Video durations in the gallery can show the wrong minutes. The text is built with date-time formatting, so it depends on the device's time zone, and zones offset by a fraction of an hour shift it. Durations should read the same on every device, for example 90000 ms as "01:30".

In the GalleryItem constructor, a positive videoDuration is formatted with "%1$TM:%1$TS". That treats the millisecond count as a moment in time and prints the minute and second fields in the default time zone. For zones with a whole-hour offset the result happens to be correct. For zones offset by a half or quarter hour, the minute field moves by 30 or 45, so a 90-second clip no longer reads "01:30". The seconds field is unaffected, but the output as a whole depends on device settings, which a length should never do.

I will compute the fields directly instead: minutes as (videoDuration / 60000) % 60 and seconds as (videoDuration / 1000) % 60, each padded to two digits with %02d. This keeps the documented behaviour, including wrap-around for lengths of an hour or more, and changes only the comment wording. Zero or negative values still take the still-image branch with an empty duration text. A test should check 90000 giving "01:30", a value just over an hour wrapping, and the same output under a non-hour default TimeZone.